Opening a user's profile needs an Activity today, so code that only has a Context, such as adapters, views, notifications or a service, cannot show a profile. Any caller holding a Context should be able to open a user's profile screen, whether the profile belongs to a friend or to the user.

Right now `startFriendDetails` takes an `Activity` and a friend id. It builds an explicit intent for `FriendDetailsActivity`, puts the id under the "friendid" extra and starts it. The `Activity` parameter is the whole restriction. `setClassName` and `startActivity` both work on any `Context`. The catch is that starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, or Android refuses the start. So I'll widen the parameter to `Context` and add that flag only when the context isn't an `Activity`. Activity callers then keep the normal back-stack behaviour.

Since the screen shows any user's profile, not only friends, I'll rename the method to `openUserInfo` and the argument to `userId`. I'll keep the "friendid" extra key, because `FriendDetailsActivity` probably reads it by that name. Every call site of `startFriendDetails` has to be switched over. A test should check the extra value and that the new-task flag appears only for a non-Activity context.